Several bindings in the app component fail or mis-type at the point where they read the shared work scheduler. The provider behind `workSchedulerProvider` and `profileWorkSchedulerProvider` is expected to supply an RxJava `io.reactivex.Scheduler`, but the lifecycle modules, service modules, profile binding and settings binding all cast its value to `WorkScheduler`. The event router built from the injector's router provider and the app context also shares one class with the stream-based routers, which makes its construction hard to follow. Every consumer should get the scheduler as an RxJava scheduler, and each kind of event router should have its own clear type.

Today every call site that reads the work scheduler casts the provider's result to `WorkScheduler` before handing it on. `buildLifecycleModules` passes it to `DispatchingTask` with index 2, `buildServiceModules` passes it to `ServiceTask` with index 0, `createProfileBinding` reads it from `profileWorkSchedulerProvider`, and `createSettingsBinding` passes it to `SchedulerSettingsBinding`. The consumers are meant to take an `io.reactivex.Scheduler`, so the cast names the wrong type. If the provider really yields an RxJava scheduler, these casts probably throw `ClassCastException` as soon as the binding is built. The same cast appears in other components that read the same providers, so the fix has to cover all of them, not only this file.

I will change each cast and local variable to `io.reactivex.Scheduler`. I keep the fully qualified name here, not an import, because the file may already have other types called `Scheduler` in scope, and that still needs a check. I will not wrap the scheduler in an adapter that still produces a `WorkScheduler`. That would leave two abstractions for one object, and the constructors of `DispatchingTask`, `ServiceTask` and `SchedulerSettingsBinding` probably need a look to confirm they accept the RxJava type. The surrounding logic stays as it is: the set builders, their expected sizes, and the Boolean-gated additions whose unboxing comments warn about null providers.

For `createEventRouter`, `EventRouter` currently does two jobs. One constructor takes the injector's unresolved `eventRouterProvider` plus a resolved `Context`. Other constructors take a `Flowable` and an `Observable` with an index and sometimes a null array. I will give the provider-backed form its own type, `ProvidedEventRouter`, and change the overridden method's return type to match. The stream-based cases in the other provider file move to their own type as well. The override's declared return type has to match or be a subtype of the parent declaration, so that signature still needs checking.

Tests should build the lifecycle, service, profile and settings bindings against a real RxJava scheduler and confirm none of them throws. They should also check that `createEventRouter` still receives the injector's provider without calling `get()` on it, while it resolves the context right away.